The shared-preferences helper in `app.util` has a clipped, abbreviated class name. Every activity and fragment that reads or writes saved state refers to it, as do its nested key, party-type and entry-point enums and its static utilities. The short form reads poorly beside the other helpers and is easy to mistype.

The class should have a clear, fully spelled-out name, applied consistently across the whole app. There must be no change in behaviour. Values users already have saved, such as the selected vendor, entity ID and tokens, must still load after an update.

In this activity, `PrefsHelper` does several jobs. It is the instance held in `prefs`, which is built in `onCreate` and read through `getString` and `putString`. Its nested `PrefKey` enum supplies every storage key, including `SelectedVendorObject`, `LoggedInEntityID`, `ServerTokenID`, `ServiceTime`, `ServiceTimeCount` and `FCMToken`. Its `PartyType` enum decides whether `openVendor` starts the vendor, customer or service-person screen. It also provides the statics `hideKeyboard` and `isNetworkAvailable`, and an instance method `registerDeviceToken`. The problem is naming only. The abbreviated class name is used throughout the codebase, and the request is to spell it out as `PreferenceHelper`.

I am doing a straight rename of the class and every reference to it. I considered keeping a thin `PrefsHelper` that extends or delegates to the new class, so that callers could migrate gradually. I decided against it for two reasons. Two names for one helper is exactly the confusion this is meant to remove. And every caller is inside the project anyway. So the import, the field type, the constructor call and each qualified reference to `PrefKey`, `PartyType`, `EntryPoint`, `hideKeyboard` and `isNetworkAvailable` all switch to the new name, and nothing else in the method bodies moves.

The main risk is persisted data. Keys are produced with `PrefKey.X.toString()`, so they depend on the enum constant names, not on the outer class name. Those constants stay the same, so existing entries should still resolve. I still need to look inside the helper itself to confirm two things. First, the preferences file name it opens must not be derived from the class name, for example through `getClass().getSimpleName()`. Second, no key is built from the class name. If either is true, the rename would silently orphan stored values like `SelectedVendorObject` and `ServerTokenID`. The `PartyType` strings are compared against `vendor.RelationType` from the server, so their `toString()` output must also stay exactly as it is.

Beyond this activity, the same substitution is needed in every other file that uses the helper. `ServiceDeliveryFragment`, `EntityProfileViewActivity` and `DeliverySummaryFragment` hold a `prefs` field of this type. They also use `PrefKey`, `PartyType` and `EntryPoint.FROM_VENDOR_ACTIVITY`. `AppUtils.appendPref` receives `prefs` as an argument, so its parameter type probably has to change as well, and I need to check that. Any reflection, ProGuard keep rules or manifest references that mention the old name would also need updating, though I expect there are none. The class file itself is renamed to match.

Nothing about control flow changes, and I should not fix anything in passing. `onOptionsItemSelected` still dereferences `selectedVendor.ID` even when nothing was restored. `Integer.parseInt` on the stored entity ID can still throw on a malformed value. Those stay exactly as they are, so that this change reads purely as a rename.

For verification, a full compile is the first gate, because any leftover reference to the old name fails the build. Beyond that, a test should write values through the helper using the old key names, then read them back through the renamed class. It should confirm that `SelectedVendorObject`, `LoggedInEntityID` and `ServerTokenID` round-trip. It should also confirm that each `PartyType` constant's `toString()` is unchanged, so that `openVendor` still routes vendor, customer and service-person relations to the same screens.